Running /gymtp or /setgymtp with no gym name makes the command fail with an error instead of a usage hint. Listing gyms also breaks when no gyms are configured yet, and it prints the command usage even when the list is sent correctly. The commands should handle a missing argument or an empty config gracefully and report success correctly, so players and admins get sensible feedback.

Right now the gymtp branch reads args[0] as soon as the permission check passes, so a bare "/gymtp" probably throws an index exception. The listing branch calls cfg.getConfigurationSection("gyms").getKeys(false) without checking the section, which will be null on a fresh config before any gym is set. It then returns false even after sending the message, so Bukkit also echoes the usage string. At the bottom the method returns false on every path that reaches it.

I'll fold a length >= 1 check into the two permission conditions, which is less work than adding separate guards inside each branch. With that, a bare command falls through to the final return, which I'll make return args.length >= 1. An empty call then returns false and Bukkit shows the usage. The list branch gets a null check around the loop, so an empty config just prints the header, and it returns true. A test should run each command with no arguments and then list gyms with no gyms section. The plugin.yml usage text probably needs a look too.